RemarkSelectDialog talks to its BaseQuickAdapter through opaque short names: a call `r1` to fill the list and an `i` call taking an `f.f.a.d.a.a0.g_2` listener with a method `a`. Nobody can tell what these do without digging. The dialog should use the adapter library's documented public API so it reads clearly, stays maintainable, and matches the other screens getting the same cleanup.

Today the dialog fills its grid by calling `adapter.r1(list)` in showTravelRemarks. It wires tap handling with `adapter.i(...)`, passing an anonymous `g_2` whose `a(adapter, view, position)` toggles a remark in getSelectedRemarks. From how they are used, `r1` probably replaces the data and `i` probably registers the item-click listener. So I'll switch to `setList` and `setOnItemClickListener` with the library's `OnItemClickListener`, renaming the override to `onItemClick` and importing the listener type. The toggle logic inside stays the same.

The other fragments are getting the same mapping for the adapter, EventBus and SmartRefreshLayout calls, so using the same names here keeps everything consistent. The one real risk is semantic. If `r1` is not a full replace, or `i` is not the plain item-click hook, selection behaviour changes quietly. A test should check that showing remarks replaces the grid contents. It should also check that tapping an item adds its value on the first tap and removes it on the second, with the view's selected state following along.